The view binding for the audio play detail activity exposes its two included layouts under names that don't match the include ids used elsewhere. Callers expect the play list and player sub-bindings as layoutPlayList and layoutPlayer. The binding should expose them under those names so calling code compiles and reads consistently.

ActivityAudioPlayDetailBinding currently holds two public final binding fields, playListBinding of type AudioPlayListLayoutBinding and playDetailBinding of type AudioPlayDetailLayoutBinding, and the constructor assigns them straight from its parameters. Callers that reference the included layouts by their include-derived names, layoutPlayList and layoutPlayer, will not resolve against these fields. The fix is to rename the two fields to layoutPlayList and layoutPlayer. I keep the constructor's parameter names and order as they are and only change which fields they are assigned to, so any code that calls the constructor still works unchanged.

The rest of the class probably still refers to the old field names and needs checking. Likely places are getRoot and the static bind or inflate helpers that build nested bindings from the include views. Activity or fragment code that reads playListBinding or playDetailBinding also has to switch to the new names. A test should check that after bind or inflate, layoutPlayList and layoutPlayer are non-null and wrap the play list and player sub-views respectively.